The local variable in Hpvm.getVcpus() is named "timmy", which says nothing about what it holds and makes the method harder to read and maintain. Give it a name that reflects its meaning, with no change in behavior.

getVcpus() asserts that nativeId is set. If nativeId equals HPVM_NONVM and a host was supplied, it takes the host's CPU count; otherwise it takes the parsed vcpus field. It then asserts the result is positive and returns it. The local holding that value is called "timmy". The name is unclear and gives a reader no hint of its meaning, even though the nearby comment talks about vcpus.

I am renaming the local to vcpus to match the field and the method. This shadows the vcpus field, but the field is always read as this.vcpus, so "vcpus = this.vcpus" stays unambiguous. I could pick a name like result to avoid the shadowing, but vcpus reads naturally in the assert message and the return. Only the local name changes. The branch logic and the assertion stay exactly as they are, so no caller is affected. Existing tests for both the NONVM-with-host case and the fallback case should pass without change.